The callback adapter that backs the pattern lock screen, menu presenter callbacks, window-insets handling and activity results does not build. It imports helper types from packages that do not exist in the project, such as content, menu, viewcompat, results and ui, and it calls pattern-screen members by names the activity no longer has. It should compile against the real AndroidX classes and the app's own binding and utility classes. Setting, confirming and changing a pattern must behave exactly as it does now, with the same toasts, results and saved PATTERN_CODE preference.

CallbackAdapter implements a long list of interfaces and switches on its target to act as a pattern listener, a menu presenter callback, an insets listener and an activity-result callback. Several of those types come from packages that don't resolve: content.ContextCompat, menu.MenuContainer, menu.PresenterCallback, menu.SubMenuContainer, results.ResultCallback, ui.UiExt, the viewcompat classes and databinding.ActivityPatternCodeBinding. The pattern branch also reads and writes PatternCodeActivity members called mode, firstPattern, returnResultOnSave, openAppLockOnSave and showPatternError, and it reads the binding's titleText. None of those names match what the activity and its binding expose now, so the file cannot compile.

The real types exist under other names. ContextCompat, OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat live in androidx.core. The menu types are androidx.appcompat's MenuBuilder, MenuPresenter.Callback and SubMenuBuilder. The result callback is androidx.activity.result.ActivityResultCallback. The pattern binding is app.binding.PatternLockBinding, and the toast helper is app.helpers.AndroidUtils.

I could rename every use in the body. I'd rather import with `as` aliases (MenuContainer, PresenterCallback, SubMenuContainer, ResultCallback, UiExt, RootInsetsHelper, ActivityPatternCodeBinding). That keeps this large class's body stable and limits the edit to the import block plus the spots where the real API really differs. ContextCompat, ViewCompat, WindowInsetsCompat and OnApplyWindowInsetsListener already carry the right simple names, so they can be plain imports. RootInsetsHelper becomes an alias for ViewCompat next to the plain ViewCompat import. I need to confirm that every RootInsetsHelper call maps to a static that ViewCompat actually has.

A few spots don't line up one to one. ActivityResultCallback is generic, so the supertype needs a type argument. Since the body already casts its parameter to ActivityResult, ResultCallback<Any?> fits. Its single method is onActivityResult, so the existing onBillingResult override has to be renamed, or it overrides nothing and the abstract member stays unimplemented. In the submenu handler, SubMenuBuilder exposes its item through getItem(), which Kotlin reads as item, not menuItem. On the pattern side, the toast helper is showToastOnUi with the same context, text and flag arguments. The binding's title view is titleView, and it keeps the setText call.

For the activity I map the names by meaning. mode becomes lockAction and firstPattern becomes pendingPattern. The flag that makes a save end in setResult(-1) becomes settingNewPassword, the flag that opens AppLockActivity after a save becomes isUpdatePassword, and showPatternError becomes showErrorAndVibrate. I still need to check in PatternCodeActivity that these members are public and mutable, because the adapter assigns lockAction, pendingPattern and settingNewPassword, and that their types match the Int, String? and Boolean uses here. PatternLockBinding also needs to actually have titleView.

A test should pin down the pattern flow, since that is where the renames could quietly change behaviour. Mode 0 shows "Fail to Set Password" and returns 2. In mode 1 with no pending pattern, a code longer than 6 characters is stored as pending, the confirm title is set and the result is 0. A shorter code toasts and returns 2. A matching second entry saves PATTERN_CODE and, with settingNewPassword set, toasts and sets result -1. A mismatch clears pendingPattern, calls the error routine and returns 2. On the verification path, success sets settingNewPassword, sets the new-password title, switches lockAction to 1 and returns 0. A compile check should also confirm that the menu, result and insets overrides still resolve.